The waybill edit dialog that opens from a row on the batch inbound page cannot be hooked up to that page. The page listens for an edit request, a bill-code confirm and a bill-code input, but the dialog only offers a callback with different method names. Its layout setup also resizes and clears the background of the host activity's window instead of its own. The dialog should plug into the batch inbound page as that row's editor. Submitting a full phone for a masked one, plus a name and take code, should hand the row back with the phone change flagged. A malformed phone should still be refused.

Right now WbInfoEditDialog exposes a nested Callback2 interface with onSubmit, onCompanySelected, onPhoneSubmit and onPhoneEditableChanged, and setData takes a Callback2. The batch inbound page wants to hear the dialog as its rows' editor under other names: onEditRequest, onBillCodeConfirm and onBillCodeInput. So the simplest correct move is to rename the interface to OnEditListener, give it those method names, and keep each call site firing the same event as before. The submit path calls onEditRequest with the entity, index, isModifyMobile and tagClicked, then dismisses. The company spinner calls onBillCodeConfirm with the space-stripped bill code and the company code. The phone field's IME done/enter handler calls onBillCodeInput with the trimmed phone text. The parameter is still called mobileString even though the method name speaks of a bill code. That pairing is a little unclear, but I keep the payload unchanged rather than guess at a new meaning.

onPhoneEditableChanged is only about letting a secret waybill's phone be edited. A listener that doesn't care about it shouldn't have to stub it, so I make it a default no-op on the interface. I could instead keep the old interface and add an adapter on the page side. That would leave two vocabularies for one dialog, so I'd rather change the dialog itself.

There is also a real bug in onCreate. It takes getLifecycleActivity().getWindow() and then sets the window attributes, full-screen width and a transparent background, on that window. That restyles the host activity, not the bottom sheet. It should be requireDialog().getWindow(). requireDialog throws if there is no dialog, but onCreate of this bottom sheet is where the dialog exists, so failing loudly there beats silently touching the activity.

Validation in validateInput currently goes through BillCodeValidator: isValidBillCode, isValidMobile and isValidTakeCode(takeCode, expressType). The tag visibility check uses BillCodeValidator.isMobile. I'm moving these onto StringUtils: isWayBillCode, isPhoneValid, checkLadingCode(takeCode, expressType) and isMobile. That way the dialog judges input by the same rules as the rest of the inbound flow. The empty-string guards in front of each check stay, and so do the toast messages and the order of the checks. The tag rule still looks only at the entity's stored mobile, not what is being typed. A masked stored mobile like "139****1111" should therefore still hide the tags, though that depends on StringUtils.isMobile and is worth confirming. Likewise, the keyboard helper moves from KeyboardUtil.showSoftInput to KeyboardUtils.showKeyboard, with the same view and context, and the import follows.

Other callers of setData and Callback2 will need to follow the rename. I should search the project for Callback2, onSubmit, onCompanySelected and onPhoneSubmit tied to this dialog and update them. Implementers of onPhoneEditableChanged keep working, since the signature is the same.

A Robolectric test should pin the behaviour down. It hosts the dialog in a FragmentActivity with one company and a row whose mobile is masked. It types a full phone, a new receiver name and a take code, clicks submit, and asserts that exactly one onEditRequest arrived carrying the row, its index and the mobile-modified flag. A second case types a malformed phone and expects no submission and the "please input the right mobile" toast. The test's listener deliberately leaves out onPhoneEditableChanged, which also proves the default works.